The shape helpers for rounded corners live in a class named Dimens5, which reads like a collection of dimension values rather than shapes. Code that builds corner shapes, such as the card, logo and button surfaces in the avoidance settings panel, therefore points at a class whose name does not say what it provides. We want corner-shape construction reached through the shapes holder that the code already uses for corner specs, so call sites read consistently. The rendered output must stay exactly the same: same corner radii, same colors, same layout.

Right now the avoidance settings panel builds its rounded shapes in two places. For corner specs it already calls Shapes.ll(4). For shapes passed into AudioBridge.lI and AudioBridge.ll for the logo, into AudioAttributesFactory._O for the tinted entry card, and into each AudioAttributesFactory.IlI row, it calls Dimens5.O with either the shared spacing value or a literal 12. The name Dimens5 suggests plain dimension constants, so a reader of these calls can't tell they are getting a corner shape. That split is the whole problem. Nothing is broken at runtime, but the two entry points for the same kind of thing make the code harder to follow.

The fix I have in mind moves the shape factory into Shapes, which already holds ll, and then points every caller at Shapes. Another option is to keep Dimens5 and add a forwarding method on Shapes, but that leaves two names for one operation and does nothing for readability. A straight retarget is cleaner. The other files moving with this are set to call Shapes.toCorner and Shapes.roundedCorner in place of the Dimens5 versions, so the codebase-wide direction is to route all shape construction through Shapes. Callers in this panel should follow.

In this file, every Dimens5.O call becomes Shapes.O, and the arguments stay as they are. The logo image keeps Shapes.O(spacing) on both the bitmap branch and the launcher-icon fallback branch. The tinted card keeps Shapes.O((float) 12). All five IlI rows keep Shapes.O(spacing), along with their colors, click handlers, content lambdas, and the 196608 and 196614 flag values. The replace-group keys such as -785468119 and -785139829, and the composable lambda keys, stay the same, so the composition structure and remembered state are unaffected. The Shapes.ll(4) corner spec further down is already correct.

The main risk is a behavioural difference between the old and new O. Before switching, I'll confirm that Shapes.O takes the same float argument and returns the same shape type that AudioBridge and AudioAttributesFactory expect. It also needs to produce an identical rounded-corner shape, because anything else would quietly change radii across many screens. The spacing variable and the literal 12 both pass through unchanged, so if the function body is the same, the output is the same. Since equality of shapes can affect recomposition skipping, the returned objects should also compare equal for equal inputs, the same as before.

The work reaches beyond this file. Every other caller of the Dimens5 shape helpers has to move too, and the accompanying files move several of them: PermissionContent and SkillsSection. After the sweep I'll search the project for any remaining Dimens5.O, toCorner, or roundedCorner references, and decide whether Dimens5 keeps any non-shape members or can be reduced. The TunerPanel changes, which rename NodeHelpers to LayoutNodes and NodeFactory to DefaultLocal, appear to be part of the same tidy-up. They don't touch this panel's logic, but the whole set has to compile together.

For testing, an exact-output check fits best. A screenshot or semantics test of this panel should show the logo, the tinted entry card, and each settings row with the same corner radii as before, for both the bitmap logo path and the fallback-icon path. A small unit test asserting that Shapes.O(x) equals the previous shape for a few radius values, including 12, would guard against radius drift.